The Robolectric job tests tag their comments and class docs with job numbers such as "J40-J44", "J17" or "J58", and with issue numbers like "issue 11" or "issue 32". These labels refer to a numbering that lives outside the code. A reader who doesn't have that list gets nothing from them, and they go stale whenever jobs are renumbered. The comments should stand on their own: each one should just say in plain words what the test checks. No test behaviour should change.

Today each test in VoucherMessageJobsTest opens with a comment that starts with a job label. "J40" is on vouchersTabAsksForConsentFirst, "J41" on dealDetailShowsRestaurantAndClaimSlots, and so on through "J44". The label appears twice: on messageIsReadAndAnswered and on messageThreadsPage. The class Javadoc also lists the range "(J40-J44)". The sentence after each label already describes the behaviour under test, so the label adds no meaning. It only points at an outside list that a reader may not have.

The fix is to drop the labels and keep the descriptions. Where a sentence began right after "J44:" or a similar prefix, I capitalise its first word so it reads as a normal sentence, as in "Threads come in pages…". I could have replaced the numbers with longer explanations or links, but the wording that follows them already carries the intent. Adding more would only create another thing that can drift.

The same cleanup has to happen across the sibling test classes. BillJobsTest has "J17" through "J21" in its method comments, "issue 11" in the class doc and "J58" in the instrumentation note. One comment carries both a job and an issue tag, "J21 (issue 32)". Whatever precedes the colon goes in every method comment. On multi-line method comments I leave the continuation lines alone, so only the first line changes. The other job test classes probably carry the same labels and still need a look, and a project-wide search for J-numbers and "issue" in test comments would catch any I miss.

Nothing executable changes: the annotations, method names, assertions and the @Config qualifiers all stay as they are. No new test is needed. It is enough that the suite still compiles and passes unchanged, and that a search afterwards finds no remaining job or issue labels in these test comments.